The desk window test and the custom home test seed the server desk by uploading ids as "another device" right after login. The training tab also syncs that desk at start, so it can pick up the seeded ids and the tests no longer see that only the custom home fetches them. Seeding should wait until that start-up sync is done.

Right now homeWithDesk in DeskWindowTest calls CustomJobs.api().uploadIDs with the token from UserSession and blocks on the first result. It does this straight after loggedInStart returns. CustomHomeActivityTest does the same thing twice. The training tab syncs the same desk when it starts, and that sync may still be running when the upload happens. If it is, the sync probably fetches the new ids itself. Then the assertions about what the custom home fetches, and how many times, depend on timing.

I'll put the seeding in one CustomJobs helper, putOnServerDesk(json). It idles the looper for 1000 ms so the training tab's sync can finish, and then uploads. I'm not adding a wait in each test, because the reason for the wait belongs with seeding the desk, and the helper's comment can explain it. With the helper in place, the UserSession import moves from CustomHomeActivityTest into CustomJobs. The existing assertions stay as they are: the custom home fetches what the desk holds once, and a sync broadcast fetches only 春晓.